The marker detail screen has several problems. On phones set to a language that writes decimals with a comma, the coordinates sent to the server and put into shared text come out as "12,345678", which the server and readers likely misread. The miles figure is wrong: it is worked out from the whole-kilometre figure, so 1.9 km shows as 0 miles. Every request leaves its response stream and HTTP client open. All its endpoints should also use https, as the other screens now do. Coordinates, distances and cleanup should be correct regardless of device locale.

Right now the share button and each of the four request tasks build latText and lngText with String.format("%.6f", ...). That uses the device's default locale. On a German or French phone the decimal separator is a comma. The values then reach the PHP endpoints, and the share text, as strings like "48,137154". The server probably parses these wrongly or rejects them. The same happens to any map link a user builds from the shared text.

The fix is to pass Locale.US to every one of those format calls. That always gives a dot and no grouping, which is what a machine-readable coordinate needs. I could build the strings by hand or use a DecimalFormat, but changing the format calls already in place is the smallest change that matches the code. Wherever the format appears, it gets the locale, in onClick and in all four json() methods, plus the java.util.Locale import. I want no stray default-locale call left, or the bug stays on one path.

The distance code takes dis in metres from loc2.distanceTo(loc1). It truncates to an int kilometre value, then multiplies that already-truncated int by 0.621371 for miles. So anything between 1000 and 1999 m becomes 1 km, which is 0 miles, and larger distances lose up to most of a mile as well. Miles should come from the raw metres: 0.621371 * dis / 1000. That expression is evaluated as double, and the int cast happens only once at the end. The km figure stays truncated as it is, so the text keeps its current form of whole km and whole miles. A test should check that 1900 m gives "1km (1 miles)", and that a distance under a kilometre still gives 0 for both.

Each json() creates a new DefaultHttpClient and wraps the entity content in a Scanner. It never closes either one. I'll close the Scanner after the read loop in the 200 branch, which also closes the underlying content stream. Then I'll call getConnectionManager().shutdown() just before returning. I put it after the try/catch blocks rather than inside the success branch, so it also runs when the status isn't 200 or when one of the caught IOException paths fires. Reusing one shared client across tasks would be cleaner, but these tasks are independent and short-lived. Shutting down each one's own client keeps the change local.

The endpoint strings detail, findUsersUrl and delete, and the newthankyou.php URL built inline in json(), move from http to https to match the other screens. One thing to check first is whether any other URL in this class, inside the tasks not touched here, still points at http. If so, it should move too.

For tests, the key one sets Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It then checks that the formatted coordinate contains a dot and exactly six fractional digits, for both positive and negative values. The distance arithmetic is worth pinning with a few metre values around the km boundaries. Checking that the connection manager is shut down is harder to do in a unit test. That probably needs a mocked HttpClient, or a manual check that repeated taps don't pile up open connections.